In the card-swipe code several variables have names that mislead readers. A field holding the chosen Bluetooth device is called an "address". A local holding the cached POS number is called "mode". Constructor and callback parameters are named "type" and "key" when they really carry the logon state and a MAC value. The names should say what the values are, with no change in behaviour, so the swipe and terminal-activation flows are easier to follow and maintain.

In the Bbpos swipe class, the public field `boothAddress` holds a whole `BluetoothDevice` picked from the dialog list. It is passed to `wisePadController.startBTv2`, so I'm renaming it to `selectedDevice`. In the logon branch, the cached posno from `UserData.getUser(activity).getPosno()` lands in a local called `mode`. That reads like a setting rather than a POS number, so it becomes `savedPosno`. The comparison `posno != null && posno.equals(...)` stays exactly the same.

Elsewhere, the EMV listener constructor takes `boolean type` and stores it in `islogn`, so that parameter becomes `islogon`. The Qpos `onActTerminal` callback parameter is really a MAC and gets named `mac1`. Parameter renames don't affect callers or interface signatures.

I'm keeping this strictly to renames. I considered renaming the `islogn` field too, but it is used more widely, so I'm leaving it. `selectedDevice` is public, though, so other classes may reference `boothAddress`, and I still need to search the project for that. No behaviour changes, so I'd expect existing tests to pass untouched. A build plus a manual device selection and logon swipe should confirm nothing broke.